In the recommended-apps list, a self-ad row whose icon is already cached can later show the wrong icon. A load still running for the item the recycled row showed before may finish and overwrite it. Each row should always keep its own icon.

In getView of RecommandAppListAdapter, a self-ad item with a cached bitmap gets it set directly on holder.icon. Otherwise ImageLoader.displayImage is called with a listener. Views are recycled, so holder.icon may still have a pending displayImage task from the row's previous item. When the new item takes the cached-bitmap branch, nothing stops that old task. It can finish after setImageBitmap and replace the correct icon with the old item's picture. The displayImage branch probably doesn't have this problem, because ImageLoader likely replaces a view's task when a new one is started for it.

The fix is to call ImageLoader.getInstance().cancelDisplayTask(holder.icon) before setting the cached bitmap. I also update the comment. I'm not changing the caching itself, since cancelling is the direct fix for the stale write. Rows that aren't self ads still leave the icon alone, and that is outside this task. A test should recycle a row from an item whose load is pending to one with a cached bitmap, then let the pending load complete. The icon must stay the cached bitmap.